The error-result helpers still read messages from the old static accessors on ErrorMessages, such as noInternetMessage and emptyResponse. Those accessors no longer match how the error text is now exposed. The no-internet and fallback results should carry the current network-error and empty-response text so the build stays consistent.

Right now internalError builds ApiResult.NoInternet with code 70 and ErrorMessages.noInternetMessage. fallbackError builds ApiResult.OnFailure with code 0 and ErrorMessages.emptyResponse. ErrorMessages is probably now reached through a singleton, ErrorMessages.INSTANCE, and the no-internet text there is called networkError. Both calls have to go through INSTANCE to resolve. The related files around this are also re-pointing imports and types, so this is part of keeping the module compiling against the reworked classes. I only change where the strings come from. The codes 70 and 0 stay the same, and so do the hard-coded "Request is cancelled" text and the other helpers. I am not adding new message constants or wrapper getters.

Two things still need a look. I need to check that ErrorMessages.INSTANCE really exposes networkError and emptyResponse, and whether it has any remaining callers of the old static names. A test should check that internalError returns NoInternet with code 70 and the networkError text. It should also check that fallbackError returns OnFailure with code 0 and the emptyResponse text.